The flight list row binding in FlightListAdapter looks up its icon, image and time views using IDs from the Qualtrics library's R class, not the app's own. The row layout should use its own IDs. The adapter should not depend on a survey SDK to find its views. If that library changes or is removed, the flight rows break or fail to build.

The row-inflation code in FlightListAdapter resolves each child view with f_2.l0(inflateLayout, id). Before each lookup it records the id in missingId, presumably for an error if the view is absent. Most lookups use the app's R.id values, such as destination, layover and topDivider. Three of them use com.qualtrics.R.id: icon, image and time. A comment says the layout must reuse those foreign IDs. That couples our flight row to an unrelated SDK's resource namespace. If Qualtrics ever renames or drops those IDs, the binding either fails to compile or returns null and reports a missing view, even though the row layout itself is fine.

I want the icon, image and time lookups, and their missingId values, to use R.id.icon, R.id.image and R.id.time from the app. I could keep the Qualtrics IDs and just document the dependency, but that leaves the coupling in place. The row layout XML probably still references those IDs through the library. It needs a look, and the views likely need their own @+id declarations so the app's R contains them. Any other code that uses the Qualtrics IDs for this row should be checked too. A test should inflate the row and assert that the binding succeeds with non-null icon, image and time views. It should also assert that the missing-view path reports the app's IDs.